In ActiveTripJournalHead.parse, the local variable called optionalKeys actually holds every key except the optional endAttempted, so its name says the opposite of what it contains. Rename it so the key check reads truthfully and is easier to maintain. Parsing behaviour must stay exactly the same.

The parser filters out "endAttempted" from the dictionary keys. It then requires the rest to equal exactly "v", "generation", "revision", "slot" and "tombstone". The filtered list is stored in optionalKeys, yet those are the required keys. The only optional key is the one that was filtered away. Anyone reading the set comparison could come away thinking the five names are optional, and the nearby comment has to fight the name. I'm renaming the variable to keysBesidesEndAttempted, which says what the list is without claiming the keys are required or optional.

This is a rename only. The filter predicate, the exact set equality, the early return null and the version check on "v" all stay as they are. The name is local to parse, so nothing else needs to change. Existing tests should already pin the behaviour. Those are a head with or without endAttempted being accepted, and an extra or missing key returning null. They should pass untouched.